The main playlist activity is hard to read and no longer fits the rest of the project. Its dialogs and refresh spinner go through support-library calls with short, unclear names, so nobody can tell what each builder step does. Several of its field, parameter and task types also use old names that the other classes have since renamed. The activity should use the plain, readable support-library API and the current type names. Visible behaviour must not change: the track-info and confirmation dialogs, the refresh spinner, live-stream stats and cache detaching should all work as they do now.

Right now the activity builds both of its dialogs through android.support.v7.app.c.a, chaining methods called a and b. It drives the refresh action view through android.support.v4.view.g.a and g.b. I can't tell from these names which call sets the message, which adds a button and which builds the dialog. The types are out of step as well. The cache index field and the null casts passed to setCacheService use TrackInfoTask. The pending info task is a TrackInfoTask2. Stream stats come in as ShoutcastStats. The tag readers are AssetTagReaderTask and UrlTagReaderTask. Other classes are already moving to clearer names, such as ServiceBinder.serviceReference, PlaylistLoader.LoaderState and LocalBroadcastManager.sendBroadcast, so this file needs the same treatment.

For the support library I'll use the names that say what they do. Expanding and collapsing the refresh action view becomes MenuItemCompat.expandActionView and collapseActionView, matching the start and stop comments around them. The dialogs go through AlertDialog.Builder with setMessage, setView, setCancelable, setOnCancelListener and create. The part I have to judge is the buttons. The unclear a(listener) and b(listener) calls take no label, but setPositiveButton and setNegativeButton need one. I'll use android.R.string.ok and android.R.string.cancel, which fit a confirmation and a dismiss button. The bare a() at the start of the track-info builder is probably the cancelable flag. Setting it to true keeps back-press cancelling, which its cancel listener expects.

For types, the cache field and both setCacheService calls switch to AudioCacheApi. The cast on null has to stay. Its comment explains that the cast picks the overload, so I only swap the type inside it. ShoutcastStats becomes StreamInfo in showTrackInfo, setTrackInfo and every empty() call. The task field becomes TrackInfoTask, the tag listener a TrackInfoCallback, and the two readers AssetInfoTask and RemoteInfoTask.

The live-stream stats listener is the trickiest part. The stats task now takes a Downloader.DownloadListener, so the inline ShoutcastStatsTask.Listener goes. I'll use the listener class with the unclear name Podcast19467$15, built with the activity and the item. Because that listener calls back into showTrackInfo, I'm dropping private from that method. It also still needs a check that the listener forwards the loaded stats to showTrackInfo for the right item.

There are a few edge cases to keep intact. setTrackInfo tests identity against the empty value, not equality, and its comment says so. That test has to compare against StreamInfo.empty(), and empty() probably needs to keep returning one shared instance. Otherwise every live stream would take the full branch. The asset fallback still calls setTrackInfo with the empty stats before showing dialog 2, and that should stay as it is. Clearing refreshSpinning in hideRefreshAction and tracking startWhenReady for a late menu stay unchanged. The rest of the project has to ship the renamed types, the public-enough showTrackInfo, and the matching setCacheService overload on PlaylistAdapter.

Tests should pin down the following. The confirmation dialog shows OK and Cancel, and each fires its listener. Cancelling also fires the cancel listener. Dismissing the track-info dialog with OK or with back resets showingTrackInfo to false. The refresh action expands when a load starts and collapses when it ends. A live stream with no stats shows the plain track text, while one with a song title shows it after a blank line. Detaching the cache service passes null to the adapter without an ambiguous-overload compile error.